The job tests still point into an outside outline. Their headers and inline comments carry markers like "jobs.md §10" or "// 10.1". These section numbers mean nothing to someone reading a test on its own, and they go stale whenever the outline is renumbered or dropped. Each test should explain itself through its class doc and its name. Comments should keep only the part that adds information, for example why a test is set up the way it is.

In the push/link test class, the class KDoc reads "jobs.md §10 Push, deep links, sharing." Several tests carry a bare "// 10.1", "// 10.2" or "// 10.4" above their @Test. The anti-tamper test's comment begins with "10.6:" and then gives a real explanation: AppGuard calls the callback the main screen registered with a Base64 JSON log, and only its "info" is uploaded. The other job test classes use the same "jobs.md §N" or "§N" scheme, and so does the certificate-sharing test in the vote class, which refers to 10.3. I'm dropping the references everywhere together so no file is left half-converted.

In this file I strip "jobs.md §10" from the KDoc and keep the topic words. I delete the comments that are nothing but a number, since the test names already say what they cover. For the anti-tamper comment I remove only the "10.6:" prefix and keep the sentence about AppGuard and the Base64 "info" field. The alternative of swapping the numbers for some other identifier would keep the same coupling, so I'm not doing that. Where a numbered comment elsewhere also carries real context, such as "one test per provider" in the onboarding tests, the prose stays and only the number goes. This is comment-only: no test body, annotation or import changes, so behaviour is untouched and no new test is needed. Compiling and running the suite once is enough to confirm that.